The header binding for the assistant screen, like several sibling binding classes, names its lifecycle methods with single letters: k, e, i, n and t, and it calls helpers named d, p and v. The names are hard to follow, they make the surrounding comments hard to check, and they hide which standard data-binding hook each method implements. I want these classes to use the conventional data-binding method names throughout, so the code reads like any other binding class. What the bindings do at runtime must not change at all.

Right now the constructor calls k(), which sets mDirtyFlags to 4 and then calls p(). e() copies the dirty flags under the lock and registers the isActionHidden observable in slot 0 through v(0, actionHidden). i() reports whether any flags are pending. n() ignores any local field id other than 0. t() accepts only variable id 63: it stores the view model, sets bit 0x2, then calls d(63) and p(). These are clearly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the helpers are notifyPropertyChanged, requestRebind and updateRegistration. Apart from that mapping, the letters are unclear, and the sibling bindings use u and w for the same registration call.

I rename by role and leave every body alone. Adding descriptive wrappers next to the old names would leave two names for each hook, so I do not do that. Because each method is an @Override, the base classes must declare the same new names. That means AssistantFragmentBinding and the shared data-binding base have to be renamed in step, and every binding that extends them has to follow, including TitleBinding, PlatformBinding2, MyPromptHeaderBinding, ListItemBinding and others, or the build breaks. The u, v and w registration calls probably all collapse into updateRegistration overloads. Their parameter types still need a look so that each call resolves to the right overload. Comments that still mention n() or e() will be stale afterwards and need a look too.

A test should pin down that nothing changes in behavior. After invalidateAll, hasPendingBindings returns true. setVariable(63, model) returns true, and any other id returns false with the view model unchanged. onFieldChange with a nonzero local field id returns false. Toggling isActionHidden still updates the button's visibility after executeBindings runs.